The deserializer in ReportCompanyRequest casts the results of its element-decoding calls to List and String, even though those calls already return the field's type. The casts add noise and can hide real type mismatches. They should go, and decoding must behave exactly as before.

In the field-by-field loop, each case calls decodeSerializableElement or decodeNullableSerializableElement, passing the value read so far. That lets a repeated key merge into or replace it. The case then casts the result to List or String and stores seenMask with one more bit set into index. These decoder methods are generic in the serializer's value type, so the assignment target should drive inference and the casts add nothing. Java still inserts its own checked cast on a generic return, so dropping the explicit one does not change runtime behaviour. Other models are getting the same cleanup, so this keeps the code consistent.

The cases for text and email pass StringSerializer.INSTANCE, so inference there is straightforward. The complains and files cases take serializers[1] and serializers[2]. I still need to check that the serializers array's element type lets javac infer List. If that array is raw, the call may erase to Object, and the line would then need a typed serializer or would have to keep its cast. Nullable results must still assign null cleanly. A test should decode a payload with null files, text and email, plus one with a repeated complains key, and compare both against the current results.